The start-screen actions (the title tap, pull-to-refresh and loading more posts) still work against an unclear list-state type and an old standalone error-state class. The feed and the player screens now pass a Compose `LazyListState` and publish their UI state through a shared sealed UI-state type. The actions need to match. Otherwise the list may not scroll back to the top after a refresh, and "load more" may keep firing while an error is on screen. All three actions should behave exactly as they do now, using the new types.

`StartStateAction` has three behaviours, chosen by `type`. Type 0 launches `StartCoroutine` on the scope, but only while the screen state is `Screen.Start`. Type 1 calls `PostListViewModel.refresh()` and then launches a `FlushCoroutine` built from the list state. Every other type checks that the observed state is not an `ErrorState`, then sets the flag to true and calls `loadMore()`. The list state is typed as `s.t_2`, and it is unclear what that is. The surrounding composables (`PlayerScaffold`, `PlayerBarContent`, `PlayerContent`, `ExoPlayerContent`) are moving to `LazyListState`, and `StartCoroutine` now takes one, so this class has to follow. The error check matters more. The feed screen now fills its state holder with `HomeUiState` values, so an `instanceof ErrorState` test would never match. Load-more would then run even while an error is shown, against the comment's intent.

For the refresh path I would rather not keep a dedicated coroutine class for a single scroll call. A plain `Function2` lambda that forwards the continuation to a top-level suspend scroll-to-top function does the same job, and it still goes through the same `U3.y_2.o` launch call with the same arguments. The title-tap path stays a `StartCoroutine`, now built from the `LazyListState`. The error check becomes `HomeUiState.Error`, and the comment about blocking loading still describes it correctly.

Edge cases to preserve: type 0 does nothing on any screen other than Start, and refresh must call `refresh()` before the scroll is launched. Tests should pin three things. First, an error value leaves both the flag and `loadMore()` untouched. Second, a non-error value sets the flag to true and loads more. Third, the refresh action both refreshes and scrolls the list to item 0.